Sharing a one-picture poster (an image with no work link) goes wrong in a few places. The Yixin and SMS shares build their link from a missing value, so recipients get a broken address rather than a usable link; they should fall back to the site's own address. For Sina and the other ShareSDK platforms, the share text is saved before the link is known, so the saved record can miss it. When a platform reports a failed share, the "分享失败！" toast shows, but the reporting thread never finishes. The failure message should appear without leaving anything stuck.

In the SMS click handler and in shareyx, the link comes from fullurlstring when fullnamestring is set. Otherwise the code picks between two patterns, qituweburl plus "/h/" plus urlString when isJson, or the other branch. A poster opened with only "imagename" has no urlString, so both patterns append a null and give a link ending in "null". The Sina and Tencent paths already check urlString != null before calling oks.setUrl, so they avoid this. The SMS and Yixin paths never had that check.

For those two I want the site root, getString(R.string.qituweburl), when urlString is null. That beats leaving the link out. The SMS body always ends with a link after the slogan, and the Yixin message needs a webPageUrl, so dropping it would change the message shape or break it. The root is also what oks.setSiteUrl already uses, so it is a natural default. I put the null test first in the chain, before isJson, because the null case makes either pattern wrong whatever isJson says. I'll also add a sentence to both doc comments saying the root is the fallback.

In showSinaShare and showShareTX, savesharetext() runs first, before any link is worked out. It probably stores the title and the shareUrl field somewhere. That field needs a look, but nothing in these methods assigns it yet, so whatever gets saved is stale or empty. I'll set shareUrl = fullurlstring in the full-image branch and shareUrl = shareurl where setUrl is called in the other branch. Then savesharetext() moves to after the branches and just before setComment. An edge case remains: a poster with no urlString leaves shareUrl unassigned on these two paths, so whatever value it already held is what gets saved. That is worth checking against how savesharetext reads it, though these paths send no link either.

The failure callback calls Looper.prepare(), shows the toast, then Looper.loop(). loop() never returns unless something quits that looper, and nothing here does. The SDK's thread that delivered onError is left blocked in the loop for good. If onError ever came in on the main thread, prepare() would throw, because that thread already has a looper. Using runOnUiThread with a Runnable that shows the toast works from any thread. It posts when called off the main thread and runs straight away when already on it, and the callback returns at once. After that, the android.os.Looper import is unused and can go.

Alongside this, the upload dialog now returns null from getJsonStr when the template file can't be read, and postjson shows "请求出错！" and closes instead of posting. That is separate from this screen's logic. It is the same theme of a missing input turning into a clear result instead of a bad request.

Tests should cover three things. First, a poster screen built with only an image path and no link should send Yixin a webPageUrl equal to the site root. Its SMS intent's sms_body should be exactly the bracketed title, the slogan and the root URL. Second, after a share reports RESULT_ERROR, the "分享失败！" toast should appear and, after a short wait, no thread should be found still inside onError. Third, where practical, the saved share record for a work with urlString should carry the link that was actually shared.